The static counter that decides which climate month the forecast canvas draws is called `cycleCount`. The name hides that it holds a 1-based month number from 1 to 12. Readers of the canvas and the navigation code have to trace it to understand it. It should be named for what it means, with behaviour unchanged.

Today `NavigationController.cycleCount` starts at 1 and is reset to 1 when the user leaves view 14. `nextPage()` steps it from 12 to 0 and then increments, so it always lands in 1 to 12. The canvas copies it into `monthValue` and draws only the `ClimateRecord` whose parsed month equals it. The comments around that loop already have to explain that the counter is a 1-based month. The generic name is the whole problem. I'm renaming it to `climateMonth` rather than adding an accessor or wrapper, because the field is package-private and static, and a plain rename is the smallest change.

Every use has to move together. That covers the declaration, both `case 14` resets, `nextPage()` and its doc comment, and the canvas loop with its comment. Any other reader of the old name probably needs a check before compiling. Behaviour stays identical, including the `NumberFormatException` on a non-numeric month. A test should still check the 12-to-1 wrap and that leaving the view resets the month to 1.